The comments in the generated Apollo operation classes refer to methods and fields by single-letter names such as e(...), SimpleOperationResponseParser.b, Utils.b, id.b and d(). None of these names appear in the source, so the comments are hard to follow. A reader cannot tell which composeRequestBody overload, parse path, flag or helper is meant. Every such comment in WaitReceiveCrowdfunding, and in the sibling query and mutation classes, should use the real, readable names. The explanations should stay the same, so that anyone maintaining the request-body and variable-marshalling logic can trust and navigate them.

Each method in WaitReceiveCrowdfunding already has a short comment explaining what it does. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer. Variables puts "id" into valueMap only when the input's defined flag is set, and the marshaller applies the same check. The Builder comment contrasts id(Long) with idInput. The trouble is that these comments name things like e(...), SimpleOperationResponseParser.b, Utils.b, id.b and d(). None of those names exists in the code the comment sits next to, and the code itself uses idInput.defined, valueMap and composeRequestBody. A reader has to guess the mapping, and a wrong guess leads to wrong conclusions about which overload or flag is meant.

My fix is to rewrite only the comment text and leave the code alone. Each opaque name gets the identifier it clearly refers to. e(...) becomes composeRequestBody(ScalarTypeAdapters). b becomes parse on the parser, checkNotNull on Utils, and defined on the Input. d() becomes valueMap(). I match each one against what the surrounding code actually calls or tests. I do not want to invent new explanations, and adding a new javadoc convention would widen the change for no gain. The same stale names show up in the sibling classes. BlindBoxActivityDetailQuery, CreateAiWorkMutation, CollectionAllArtworksQuery and RelatedPriceForUploadQuery use names such as c(), e(), f(...), l, a, g(), d() and b for composeRequestBody, parse, operationId, valueMap, the defined flag and helpers, so I fix those in the same pass. Other operation classes probably carry the same pattern and still need a grep.

The risk is mislabelling, for example calling something the ByteString parse when it is really the BufferedSource parse. So for each comment I check that the behaviour it describes still matches the renamed target: defined-flag gating, DEFAULT adapters, the false/true flags. Nothing executable changes, so no behavioural test is needed. A compile and the existing tests just need to stay green.